Several integration tests check the PIN retry counter by reading files such as "tries" inside the simulated card's reader directory. That ties them to how the simulator stores its state. The tests should rely only on what the applet and the UI report.

In TokenBasicsIT, after a wrong PIN in the signing and CSR flows, the test first checks that the alert contains "Wrong PIN". It then calls TokenIT.read(card, "tries") and expects "9". That second check reaches into the simulator's files instead of using an observable result. I am deleting the TokenIT.read helper, so both calls have to go. These flows run through SignIT.open and Ui dialogs and give back no applet answer that carries a try count, so I am dropping the two assertions rather than rewriting them. The "Wrong PIN" alert and the retry with the correct PIN still cover the behaviour that matters here.

The counter stays covered in TokenIT by the getTryCount assertion. Where a deleteEntry answer exists, I assert on the try count the applet returns in its secondResult. After resetStorage, I prove the default PIN works by generating a key with it, instead of reading the "pin" file. Before finishing, I still need to check whether any other test calls TokenIT.read.